Form validation on our screens (buying posts, registration, password reset, nickname, tags, single-field editors) reaches its rule lookup and rule checking through the activity's general-purpose helper object. That helper mixes unrelated duties, so it is hard to see where validation lives, and hard to change or test the rules on their own. Validation should be reachable from each activity as its own clearly named piece, with identical behaviour. Missing rules still fall back to local checks, an empty rule list still skips the field, and the first failing rule still shows its message and stops the submit.

Right now every validating screen calls activityHelper.getValidInfos with a rule key such as "Buy.accessory", "Buy.title", "Buy.num", "Buy.numUnit", "Buy.tel", "User.pwd", "User.name", "User.nickName" or "Global.tag". It then calls activityHelper.isValid for each returned ValidInfo. In FindOthersSubmitListener each field follows the same pattern. A null list falls through to a local fallback check. A non-null list replaces that check, and an empty one means no check runs. The first rule that fails shows its msg in a short Toast and returns before any later field is looked at. The problem is not the logic. It is where the logic is reached: validation is tied to a helper object that carries other concerns.

I plan to give activities a field dedicated to validation, validationRules, and send both getValidInfos and isValid through it. I am not adding validation wrapper methods onto each activity. A single object keeps the rule lookup and the check together and can be handed around or replaced as one unit. It also keeps every call site a mechanical swap of the receiver. The field probably belongs on the shared base activity (LoginSyncActivity appears as the parent of several of these screens). That base is where I need to declare and initialise it, so that listeners reaching through `activity.` and activities calling it directly both resolve. I still need to check whether anything else on activityHelper depends on the validation state before I move it.

Because only the receiver changes, the null and empty semantics must stay exactly as they are. The same goes for the early return on the first failure and the Toast text coming from info.msg. In this listener the `valid` variable is still reassigned per rule, and whatever the fallback branches read from it is untouched. Every caller has to move together, including the registration, password-reset, name-check, nickname, avatar, tag-editor and single-field-save paths. Other files beyond those likely need the same change, and the compiler will flag any I miss.

Tests should pin three cases per key: a null rule list uses the local fallback, an empty list accepts the value, and a list whose second rule fails shows that rule's message and stops submission.